The app's version lookup helper carries the unclear name getPackageInfo3. It is called across fragments, activities, request builders and settings. The same lookup should be reachable under the plain name getPackageInfo everywhere, so every caller reads and behaves consistently and the odd numbered variant no longer spreads.

Right now every place that needs the app's versionName calls Utils.getPackageInfo3 with some context and reads .versionName. In this fragment that happens twice, once in each realName web-page path, where the version is appended to the URL after "?version=" or "&version=". The other callers include request parameter builders, the static versionName in LoginSettings, and the poster and left-slide state checks in UserInfoManager. The "3" suffix says nothing about how the helper differs from anything else. I want one clearly named entry point, getPackageInfo, and every caller switched to it. An alias or wrapper would leave two names in circulation.

Utils itself is probably among the changed files. It needs a getPackageInfo that takes a Context and returns the same PackageInfo, and I still need to check whether an existing getPackageInfo with that signature already behaves the same way. The callers only read versionName, so the appended URL values and the request parameters should not change. A test should confirm that the realName URL still ends with the same version string, and that no caller of getPackageInfo3 is left.